When I open the settings screen more than once in the same session, every later change to my cloud account reaches the app several times: one extra update for each time the screen was opened. Listeners build up and work is repeated. After any number of reopenings, each change to the signed-in user's account should produce exactly one account update, while the screen still receives live changes.

Each time the settings screen opens, it probably goes through loadCloudAccount in LoginServiceImpl. That method calls CloudAccountDao.instance.addAccountListener with a fresh CurrentAccountListener. Nothing ever removes the earlier ones, so after two openings two listeners sit on the account node, and each posts a CloudAccountEvent for the same change. handleLogin and checkCurrentUser also register through the persistent addAccountListener, even though each only needs one answer. Those listeners stay attached as well and pile up across logins and checks.

I could switch loadCloudAccount to addAccountListenerOnce, as addCloudListener already does. That would break the live updates the screen depends on. Instead I keep a single CurrentAccountListener as a field of the service. On each call I detach it and then attach it again, so it always sits on the current user's node exactly once, even if the user has changed between calls. On the first call the listener is not registered yet. I still need to check that removeAccountListener treats that as a harmless no-op. handleLogin and checkCurrentUser really only need a single read, so they move to addAccountListenerOnce, and the comment on addCloudListener changes to match.

The test should sign in a user, open the settings activity twice, and register an EventBus subscriber that collects CloudAccountEvent. It then writes a CloudAccountModel to that user's account node in the database and idles the main looper. It should assert that exactly one event arrived, which pins down the one-update-per-change behaviour. The subscriber should be unregistered afterwards so later tests are not affected.